The reflection helpers for Bluetooth pairing in ExternalGpsFragment have confusing local names. cancelPairingUserInput and cancelBondProcess keep their Method in a variable called createBondMethod. setPin keeps its Method in removeBondMethod and names its PIN parameter str. Anyone reading these helpers could think they create or remove a bond, which makes pairing problems hard to follow. The names should match what each helper actually does, and the setPin doc comment should refer to the parameter correctly. Behaviour must stay exactly the same.

Each static helper looks up a hidden BluetoothDevice method by name through getClass().getMethod, invokes it on the device, and casts the result to Boolean. cancelPairingUserInput and cancelBondProcess store that Method in a local called createBondMethod. setPin stores it in removeBondMethod and takes the PIN as a String called str. The reflected method names themselves ("cancelPairingUserInput", "cancelBondProcess", "setPin") are correct. Only the identifiers are misleading, probably because the helpers were copied from a create or remove bond helper and never renamed.

The fix is purely a rename, with no change in behaviour. Each local should be named after the method it reflects: cancelPairingUserInputMethod, setPinMethod and cancelBondProcessMethod. The setPin parameter becomes pin, and its Javadoc should say "the bytes of pin" instead of "the bytes of str". I could also pull the repeated lookup-and-invoke pattern into one generic helper, since these methods clearly share that shape. That would change the structure and the catch and logging layout, though, and the goal here is only readability, so I keep each method as it is. Public signatures keep their types and order, and a parameter name is not part of a call site, so callers need no edits. The string passed to getMethod, the byte[] parameter type and the getBytes() call on the PIN all stay the same.

No edge cases shift. The catch blocks and LogUtil messages are untouched, and the default return of false still holds when reflection fails. A test for this would just confirm that these helpers invoke the same-named methods as before and return the same results.